The card helpers that give a card's suit and its rank have their names the wrong way round. Every caller that wants a card's suit, such as for comparing with the trump, calls the rank helper, and every caller that wants a rank, such as for throw-in matching or choosing a voice sample, calls the suit helper. The comments copy the same mix-up. The game plays correctly today, but each new trump or throw-in check is likely to use the wrong helper. The names, the calls and the comments should all say what they really mean, and play should not change.

In this class the helper calls show the mix-up. When a round ends, roundOver passes HandAnalyzer.suitOf of the card to playCardVoice, and the comment says the voice is picked by suit. The end-of-turn check, which appears twice, reads cards 0 to 7 on the table. It requires slots 0, 2, 4 and 6 to share one suitOf value and slots 1, 3, 5 and 7 to share another. The playKiss branch compares rankOf of the last card with DurakUtils.getTrump(). The transfer path passes suitOf to playTransfer. In Durak the trump is a suit, and throw-ins match on rank, so each call uses the helper whose name is wrong for what it does.

The root cause is in HandAnalyzer: the function called suitOf returns the rank and the function called rankOf returns the suit. The other call sites follow the same pattern. The trump is set from rankOf of deck card 35. The beat check in DurakUtils compares rankOf with getTrump(). The throw-in check in TileView compares suitOf values. I don't want to fix only the comments, because the next person who reads rankOf(...) == getTrump() will reach the same wrong conclusion. I also don't want to swap the call sites and leave the helpers alone, because that would actually break the rules. The right fix is to make the helpers' names match what they return. Every caller then moves to the other name, which keeps the value each caller receives the same. I probably need to swap the two function bodies or names inside HandAnalyzer itself. I still need to look at that file to be sure the two functions share the same signature and nothing else depends on the old meaning.

For this class that means a few things. playCardVoice and playTransfer take rankOf. The eight-card end-of-turn check compares rankOf values, and its local variable becomes rank. The playKiss condition uses suitOf against getTrump(). The comments change to match, including the canAddToPile reference to "eight cards with matching ranks". The local in the playKiss branch is oddly named asObjectIndex. Its purpose is unclear, and I'll leave the name alone so this change stays limited to the suit/rank swap.

Other classes need the same treatment, or they will silently flip meaning. That covers the trump setup and the two-card throw rule in CardTableView, the four-card transfer-variant check there, the priority sort in AdSlotList, the beat search in DurakUtils, and both placement checks in TileView. Some of those places have comments that tell the story backwards and need fixing too. I should also search the whole project for any other use of either helper. One caller missed would quietly turn a trump check into a rank check. Another thing to check is whether MainActivity's playCardVoice and playTransfer index their sounds by rank. If they do, the new calls finally match the parameter names.

There are a few edge cases. The eight-card check only runs once cards 0 through 7 are all non-null, and it uses the same comparison in both copies, so both copies must change together. The playKiss branch only applies when side != 1 and the pile is empty. Its condition must still fire for a non-trump last card, not a last card of a different rank.

A test should pin the mapping down directly. For a few known indices from 0 to 35, it should assert which value suitOf returns and which value rankOf returns. It should confirm that a trump card beats a higher non-trump card and that a throw-in is accepted only on a matching rank. It should also check that the voice and transfer sounds get the same argument for the same card as they did before.